Overlay layers don't share one contract. Each one names its lifecycle, drawing and input methods differently (onLoad versus onPrepare, draw versus render, hitTest versus onTouch versus onTouchEvent). Each also takes its map context under a different type. The label layer should follow the same contract as the others, so the base overlay layer can treat every layer alike and callers don't need per-layer knowledge.

Right now the label layer is constructed with app.map.layer2.RenderContext. Its draw method also takes that type as its second argument. It overrides onLoad for setup and hitTest for input. Other layers use MapContext, MapRenderer or RenderContext2 for the map context, and they spell the same three hooks in different ways. The base overlay layer's contract is moving to one shape: construction from a MapRenderer, prepare(RenderContext) for setup, draw(RenderContext, MapRenderer) for each frame, and handleVector(IndexedVector) for vector input. The label layer has to match that shape or its overrides no longer compile.

Here I import MapRenderer and change the constructor and the draw parameter to it. I also rename onLoad to prepare and hitTest to handleVector, and leave their bodies as they are. The draw body still casts the context to MapRenderer2 to get the camera. That cast only works if every MapRenderer handed to a label layer is really a MapRenderer2, which probably holds but still needs a look. Whoever constructs LabelLayer has to pass a MapRenderer. Whoever calls onLoad, hitTest or draw directly has to use the new names. A test should check that handleVector still tests the most recently drawn label first, and that labels pending removal still get one last render in draw.